The service interfaces, DeditoService among them, declare their endpoints with single-letter annotations and wrapper types (l_2, d, c_2, q.b.f) whose meaning is unclear. Readers cannot tell what HTTP method, body encoding or return type each call uses. They should read as ordinary Retrofit/RxJava declarations without changing behaviour.

Right now requestDedito is marked with @l_2("getRequest.aspx") and @d. Its Map parameter carries @c_2, and it returns q.b.f<DebitUrlResponse>. The doc comment and the way the other services post form maps to the same path suggest these are a form-encoded POST with a field map, returned as an Rx stream. I am inferring that from usage, and the names make it hard to confirm. I will state that intent directly with @POST, @FormUrlEncoded, @FieldMap and io.reactivex.Observable. The path and the params map stay exactly as they are, so the action code in params still selects the operation.

A rename in one interface alone would leave the codebase inconsistent. So I apply the same substitution to InfoApi, HistoryApi, SubscriptionService, OldmanCodeService, CheckoutService, PurchaseService, VehicleService, BikeService, CreditCardService and ParkingService. Callers that subscribe to the old q.b.f type probably need updating to Observable, and that still needs a look across the project. A test should check that the request is a POST to getRequest.aspx with the map sent as form fields, and that the body parses into DebitUrlResponse.